When the main screen is destroyed while the app-update download progress dialog is still showing, such as on rotation or when the activity finishes mid-download, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close cleanly whenever the activity is destroyed.

Right now the download method in MainActivity builds a ProgressDialog as a local `bar`, gives it a horizontal style, a title and an initial progress of 0, and shows it while the APK downloads. Nothing keeps a reference to it past that method. So when the activity goes through onDestroy while the download is still running, no code can dismiss the dialog. Android then complains about a leaked window. A later progress update or dismiss call against the dead activity may also fail.

I'll keep the dialog in a field and override onDestroy so it dismisses the dialog when it is non-null and still showing, before calling super. The isShowing check avoids dismissing twice. I'm not rewriting this as a DialogFragment, because that is a much bigger change to how the download flow is written. The dialog will still go away on destroy, but the `downloading` flag and the download itself are not touched. Whether callbacks that arrive after destroy still touch the dialog is worth a look. A test should rotate or finish the activity mid-download and check that no window leak occurs.